When a caller switches off tenant isolation and management-field checking through the options builder (or the filters' setEnabledInOptions), an untagged UPDATE is still rejected. Those switches should take effect, so a deliberately untagged statement runs across all rows.

DWDataSetOperationOption answers the tenant and management-field switches in get() from its own fields, tenantEnabled and managementFieldEnabled. Its set(name, value) only forwards to the DWMapSQLOptions map. So when DWSQLOptionsBuilder or a filter's setEnabledInOptions sets OPTION_TENANT_ENABLED or OPTION_MANAGEMENT_FIELD_ENABLED by name, the value lands in the map, and get() never reads it. The filters keep enforcing the tags. I'll have set() also assign the matching field when the name matches, ignoring case, and the value is a Boolean, and then still call super.set so the map stays in step. Having get() read the map instead would change more: the fields are probably used directly elsewhere. That still needs a look.

A non-Boolean value leaves the field untouched. The existing DWDaoTest case already checks that untagged SQL fails with default options. I'm extending it: an option built with both switches false should let "UPDATE T SET name = 'x'" run and return 2 affected rows, matching the rows that test seeds.